The cart summary on the products screen no longer fits the current list and product model. It reads the raw stored preferences where it needs the display settings (whether the total shows, which products it counts, whether it shows its calculation, the user's tax rate). It also matches selected products and completed state by names the products no longer carry, and treats a product's stored total as a formatted amount. The summary should be rebuilt from the current model, so totals, selected-item sums and the tax rate read the same way the rest of the products screen reads them.

Today the view model reaches into the cart through `getCart().config.preferences` and expects a `UserPreferences` there, with `showTotal`, `displayTotal`, `showCalculation` and `userTaxRate`. `ListOptions.preferences` is the stored `UserPreferencesEntity`, though, not those derived display settings. The per-product loops match selection by `shoppingItem.uid`, filter by `shoppingItem.checked`, and call `item.total.formatDecimal()`. `ShoppingItem` exposes `productUid` and `completed`, and its `total` is a plain float, so none of this lines up with the model the rest of the screen uses.

The model side now provides what I need. `ListOptions` carries a `settings` field, a `UserPreferences` built from the entity and the currency. It maps `displayMoney` to `showTotal`, the stored `displayTotal` name to a `StatusFilter` with `DEFAULT` as the fallback, `displayLongTotal` to `showCalculation`, and builds `userTaxRate` from the tax rate fields. `ShoppingItem` gains `getSubtotal`, `getDiscount`, `getTax(userTaxRate)` and `getTotalAmount`, all returning `TaxRate` amounts. `ListEntry` gains `details` with `total` and `discount` in the list's currency, and `ShoppingListWithConfig.entry` is the list copied into the options' currency. `ListLocation.DEFAULT` now exists, which the status state's initial value relies on.

So the fix is mostly a rename to these real names. Every `config.preferences` read becomes `config.settings`, in `createSelectedSummary`, `createTotalSummary` and `buildTotalText`. Uid matching becomes `productUid`, both where `updateSelectedItems` builds the uid list and where the summaries test `list.contains`. That keeps the two sides consistent. The `checked` filters in the total summary become `completed`. The grand total in the selected summary goes through `getTotalAmount().formatDecimal()`, because a raw float has no `formatDecimal`. I could have kept reading preferences and derived each flag inline from the entity in this class. That would duplicate the mapping that `UserPreferences` already owns, and the products screen and autocompletes could disagree with the summary, so I read the shared settings instead.

The state holders built with `LabeledValue` switch to `LocationOption`. That covers the expanded, status, summary, dialog and tax rate states, the return types of the two summary builders, and `getTaxRateState`. `createSelectedSummary` keeps its approach. It still copies `current.value` from `summaryState` and replaces only the `QuantityText`, so the cast has to match whatever `createTotalSummary` stored. The tax rate state's initial `SortOption` moves to the no-argument constructor. Exactly what `SortOption(null, 3)` meant is unclear, so I should check that the default constructor gives the intended starting sort. Callers of `getTaxRateState` and anything else that casts these states still need a look, since their type changes too.

Behaviour I am not changing, and should not accidentally change: every amount is parsed before the membership or completed check, so one unparsable amount still throws. Selected sums still add each item's own total rather than computing subtotal minus discount plus tax. A null selection still routes to `createTotalSummary` with `entry.details.total`. `showTotal` being false still returns null and clears `summaryState`. One thing worth confirming is that `this.selection` elsewhere also holds product uids. Otherwise `isCheckoutEnabled` and the summary will disagree about what is selected.

A test should pin down a few cases. Selecting two products by `productUid` sums their subtotals, discounts, taxes and totals into the summary text. The whole-list path with `displayTotal` set to a completed or non-completed filter counts only the matching products. `displayMoney` set to false yields a null summary, and the selected summary is null once `summaryState` has been cleared. The tax column should use a product's own rate when it is non-zero and the user's rate otherwise.